Several helpers and data-access routines use meaningless variable names such as `i` and `num`, which hide what each value stands for. I want these renamed to say what they hold (a count, a version, a sort value, an is-local or full-screen flag) so the code is easier to read and review. Behavior must not change.

In `NumberUtils.abbreviateCount` the parameter is called `i`, and it is read as a generic index although it is the count being abbreviated. The function has four branches. Values below 1000 print as a plain integer. Values from 1000 to 9999 become a "k" form, cut to one decimal without rounding. Values from 10000 to 9999999 become a "w" form. Anything larger becomes "kw". Renaming the parameter to `count` makes those bounds easier to read. The DAO routines have the same problem: a local `num` holds a version, a sort value, or a boolean stored as an int, so I will name each one after its column or source field.

This is a pure rename, so no comparison, bound or output should move. Callers that pass the argument by name would have to change, which I probably won't find but should search for. The "w" branch still has a string template followed by a bare `String.format` expression. I'm leaving that as it is because it's outside this rename. A test should fix outputs at each boundary, for example 999, 1000, 1580 giving "1.5k", 9999, 10000, 9999999 and above, so the rename can be checked against them.